The activity stack on `BaseApp.gStack` now exposes the top activity as the `topActivity` property. The older `currentActivity()` call, and the `topActivity()` function form, should no longer be used. Callers across the app, including the photo picker in `TrendPublishPhotoView`, need to follow so the project keeps compiling. Permission requests and gallery launches must keep going to the foreground activity.

In `TrendPublishPhotoView` the permission branch gets the activity with `pStack.currentActivity()!!` and passes it to `EasyPermissions.requestPermissions` with `READ_SD_CARDA`. `forResult` calls `currentActivity()` without the assertion and starts `MatisseActivity2` only when the result is non-null. The stack's accessor is now the `topActivity` property, and other callers are moving to it at the same time, so these two call sites have to move too.

I keep the nullability handling exactly as it is. The permission path keeps `!!`, and `forResult` keeps its null check. The swap is meant to be a rename, so the meaning should not change. If `topActivity` can be null where `currentActivity()` never was, the `!!` path could crash, so that is worth a look. A check should confirm that the permission result still reaches the foreground activity with `READ_SD_CARDA`, and that the gallery opens through `startActivityForResult` with the same request code.